The tick-labels view exposes its owning axis through an accessor called getAxisModel, but what it hands back is an AxisElement (the parent chart element), not a model object. The name misleads readers and callers, including the data label painter, into thinking they are reaching into the document model layer. I would like the accessor renamed so that it plainly says it returns the axis this element belongs to. Every internal use and every outside caller should move to the new name with no change in behaviour. Clear naming matters here because the view, element and model layers are easy to confuse.

Right now ChartTickLabelsView has a public method, getAxisModel, that simply casts getParent() to AxisElement and returns it. Its Javadoc calls the result "the generic axis model for this element." That is not accurate. The object is the parent element in the chart tree. Model-layer data such as the AngleRecord is reached elsewhere through getModel(), whose result is cast to ChartGroupDocElement. The class calls this accessor in dozens of places: label-mode selection, layout, every position*Points method, the tick builders, label building, text layout and isVisible. Many of those calls chain on getParent().getParent() and cast to ChartData to get the coordinate converter.

The problem is only the name, not the behaviour. A reader who sees getAxisModel next to getModel() calls can reasonably assume two different layers, when in fact one is the element tree and the other is the document. I will rename the method to getAxis and fix the Javadoc to say it returns the axis this element belongs to. The body stays exactly the same cast of getParent().

I considered keeping getAxisModel as a deprecated delegate so that outside callers keep compiling. The known outside caller is DataLabelPainter. It uses the accessor in renderText, in the 3D group-count check, and in paintTickCaps and paintTickStems for placement, series-enabled, bounds and the ChartData cast. Since I can update it in the same change, a clean rename is simpler than leaving two names for one thing. I still need to search the rest of the project for other callers of getAxisModel on this class, including reflection and string references, before I drop the old name. I also need to check whether a superclass like ChartElement, or another class that shares a base, already defines a getAxis with a different return type. A clash there would either fail to compile or, worse, silently override something. ChartTickLabelsView already calls getPlotView().getAxis((byte) 0), but that is a method on a different type taking a byte, so it does not conflict.

Edge cases are limited because behaviour does not change. The cast to AxisElement still throws if the parent is something else, exactly as before. The double getParent() cast to ChartData also keeps its existing assumptions, and DataLabelPainter's comment about that cast stays true. I am deliberately leaving alone the repeated ((ChartData)getAxis().getParent().getParent()) expression, even though a helper is tempting. Mixing that refactor into a rename would make review harder. The existing comments about label rebuilding when the axis is drawn, and about clearing lists before layout, describe logic that stays intact.

The whole change is mechanical: substitute the name at every call site in this class and in DataLabelPainter. Call sites sit inside compound conditions, such as the isVisible branches and the isSeriesEnabled/getCategoryIndex check in layout. I will substitute carefully there so no operator or parenthesis shifts.

For tests, there is nothing new to assert about behaviour. The useful check is that getAxis returns the same object as getParent() for a tick-labels view attached to an axis. Existing rendering or layout tests, such as label anchor counts for value, category, date and log axes, and the visibility rules in isVisible, should pass unchanged. A compile over the whole project is the real guard that no caller still uses the old name.